Three reliability problems in the main activity. Destroying it leaves the engine service bound. A failed menu refresh from the bridge wipes out the menu already loaded. Daily update tasks can pile up on the scheduler timer, so updates run more often than intended. Destroying the activity should release the service, a failed refresh should keep the current menu, and only one daily update should be pending at a time.

Today `onDestroy` cleans up and calls `super.onDestroy()` without unbinding the engine service, so the binding probably outlives the activity. I'll call `unbindEngineService()` just before the super call. `updateData` assigns `bridge.getMenu()` straight to the `interfaceParser` field and only then checks for null or missing XML. A failed fetch therefore replaces a good menu with null or an empty parser, and other code reading the field sees nothing. I'll read the result into a local first and assign the field only once it is non-null and has XML, right before it goes to the repository. That keeps the last good menu when the bridge fails.

The scheduling method receives a `TimerTask` named `init` and puts it on the timer, retrying every 15 minutes when the network is down. Nothing tracks a task scheduled earlier, so repeated calls stack up. I'll keep a `dailyUpdateTask` field, cancel any previous task before scheduling, and store the new one. The timer task's `run` will call `rescheduleDailyUpdateTask()` right after its log line, probably an existing method in this class that I still need to confirm, so the next run is queued even if this update is skipped because one is already running. A test should check that a null menu leaves `interfaceParser` unchanged, that several scheduling calls leave exactly one live task, and that destroying the activity unbinds the service.